In the voice assistant screen, pressing back while a resend is possible resends the last message instead of doing anything the user expects. When the text input is open, back should close the input and return to the normal state, and otherwise leave the screen as before.

Right now the back handler in VoiceAssistantActivity reads `viewModel.canResend` from the fragment's view model and calls `resend()` when it is true. That ties a navigation key to an action that sends a message again. What the user actually expects from back is to dismiss whatever transient state is open, and the open text input is that state. So I'll key the decision off `hasInputText` and call `resetInputState()`. Otherwise the handler still casts `viewModel.view` to ScreenCloser and calls `closeScreen()`. The two fields probably need a check on the view model to confirm they are kept accurate.

In the same file, the fragment setup calls `fragment.initArguments()`, which isn't a normal Fragment method. I'll use `setArguments(new Bundle())` so an empty bundle is attached before the transaction commits.

A test should check three things:
- Back with input open resets the input and keeps the screen.
- Back without input closes the screen.
- `resend()` never fires from back.